The view binding classes, including the settings fragment binding, implement an oddly named interface, e.w.a, and expose their root view through a method called a(). Code expecting the standard AndroidX ViewBinding contract cannot use them. They should conform to ViewBinding so callers can use getRoot() and treat them like any other binding.

FragmentSettingToolBinding holds a LinearLayout rootView and returns it from a(), an override of the only method of e.w.a. It is unclear what that interface is meant to be, but its shape matches ViewBinding: one method returning the root view. Any generic helper typed against ViewBinding rejects these classes, and a() says nothing to a reader. I will implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The covariant LinearLayout return type stays, so callers still get the concrete layout without a cast. I am not adding a wrapper that keeps a() and delegates to getRoot(), because keeping both names just carries the confusion forward.

The same rename applies to every other binding class, such as DialogPrivacyBinding, ActivityMuyuBinding and ActivityWelcomeBinding. Every call site of a() on these classes probably needs updating to getRoot(), which I still need to check across the project. The module also needs the viewbinding dependency available. A test should inflate the binding and assert that getRoot() returns the inflated LinearLayout, and that the binding is usable as a ViewBinding.